When a user taps subscribe without ticking the agreement box, the member notice dialog lists the renewal terms, but the price can come out blank, and the renewal and VIP service agreements it mentions are plain text. The notice should show the real auto-renew price once it is known. Each agreement title, in book-title marks, should be a tappable link that opens that agreement's page. The addresses should come from the configured subscription theme, the same source the product pages use. Users need to be able to read what they are agreeing to before they pay.

Today `onCreate` declares a local `price`, passes `PaySdkManager.getAutoSubPrice` a lambda that assigns it, and then formats `sub_member_notice_info` straight away with that local and `product.renewalPeriod`. If the price callback fires later, the text has already been built with an empty string. The text is also a plain `String`, so nothing in it can be tapped. A `PriceTextSetter` already exists that builds a spannable from `str_member_notice_bottom` with the price and the two agreement titles. It still points at a `noticeText` view, but the dialog's view is `tvInfo`. It also calls `getString` on the dialog, which a `Dialog` doesn't offer, so it needs `dialog.context.getString`. `MemberProtocolClickListener` has the same `getString` problem.

My plan is to hand `PriceTextSetter(this)` to `getAutoSubPrice` as the callback. The text is then set whenever the price arrives, rather than read too early. The spans need a colour and two URLs from the dialog. I'll expose a fixed link colour, plus `vipServiceProtocol` and `renewalProtocolUrl`, which I read from `SubInitManager.subConfig.themeRes` against the `SubscribeTheme` styleable. I fall back to an empty string when an attribute is missing, and I recycle the `TypedArray`. The VIP link needs its own span class that opens the agreement page. `WebClientActivity` needs a small `start(context, url, title)` helper for that span and for the renewal listener.

The test should open the notice from the subscribe button and check that `tvInfo` holds a `Spanned` containing the fetched price ("18元/"). It should also check that the `ClickableSpan`s cover exactly "《自动续费协议》" and "《会员服务协议》", in that order.